The Robolectric tests drive the launcher's login form in many places, and each does it differently. Some type into the EditTexts by hand. Others borrow a static helper from LeaveAppTest, or from LoginScreenTest, which ties unrelated test classes to each other. PushIntentReceiverTest does both. Logging in through the form should be one shared step that every test reuses, so changes to the form touch a single place.

Right now PushIntentReceiverTest does the login in two ways. One test fills username_field and password_field on the LoginActivity itself and clicks submit_button. Another calls LeaveAppTest.logIn, which starts the server, builds the launcher activity, types the credentials, clicks, and returns the AppChooserActivity. LoginScreenTest keeps its own package-private copies of launch and logIn. TestSupport.openApp and StartApp each repeat the same sequence. The cause is plain copy-and-paste between test classes, and one test class now depends on another's static method.

I'm moving launch() and logIn(login, user, password) into TestSupport, which these tests already import statically. LeaveAppTest's helper does too much at once (server, launch, type, chooser), so I'm not promoting it. The smaller pieces let the push test log in on an activity it already holds, which it needs because it is already on the login screen after the toast. In chooserOpensTheLinkedAppAndRefusesOthers I spell out server(), logIn(launch(), …) and startNext(AppChooserActivity.class) so the order stays what the old helper did. The unused EditText and LeaveAppTest imports go away. The other callers move over too: LeaveAppTest, RequestTokenTest, LoginScreenTest, StartApp and openApp. I'm also pulling the offline network stub into TestSupport. The tests should behave exactly as before, so the existing assertions are the check.